The analytics store needs to read several collaborators of the Firebase analytics tracker: the sign-in controller holding the stored token, the known-users preferences, the crash reporter, the analytics instance and the required-permissions list. All of them are private now, so that code cannot compile against the tracker.

AnalyticsTracker takes firebaseAnalytics, firebaseCrashlytics, userPreferencesManager and authNController as private constructor properties, and requiredPermissions is private in its companion. The store casts its controller to FirebaseAnalyticsController and reads authRepository and knownUsers from it. It gets the username from the stored token, via preferencesManager.getTokenHolder(), and looks up the selected account with getSelectedAccountId. The names it expects do not match the constructor names.

Renaming the constructor parameters would ripple into the DI bindings. So I make firebaseAnalytics and requiredPermissions public. I add read-only getters authRepository, knownUsers and userIdTracker that return the existing private fields. These getters hold no new state and keep the constructor signature unchanged. The remaining call sites still need a look. A test should check that each getter returns the very instance that was injected. It should also check that a restored session's token username ends up in the user type property.